The controller still registers the live mode on the track overlay through the separate track-specific listener interface. Track events should use the one general `EventListener` type, so the controller needs to register against that. Otherwise it stays tied to a duplicate interface and may stop compiling once that interface goes away.

Today `DriveModeController` builds `liveMode` as a `VideoState` and passes it to `tD.overlay.addListener`, cast to `TrackEventListener` from the track.event package. The event code already has a general `EventListener`, which `EventCollector` uses. Two listener interfaces for the same events is redundant. I could keep `TrackEventListener` as a thin subtype of the general one, but that keeps the split alive. So I am moving the controller to the general type and updating the import and the cast together.

The cast checks at runtime. I need to confirm that `VideoState` implements the general `EventListener` and that `overlay.addListener` accepts that type. Otherwise startup throws a `ClassCastException` or the build fails. Any other callers of the old interface still need a look. A test should show that the live mode registers without error and actually receives overlay events.